The view binding classes in this package import annotations and Butter Knife helpers under short, unclear names: `at` and `i` from the support annotations package, and `a_2` and `e_2` from `butterknife.a`. These names probably do not resolve against the support annotations and Butter Knife libraries the project builds against. They also make the bindings hard to read. Every binding class should refer to the libraries' real, readable types and helpers. Each one should still look up the same views and wire up the same back-click handling as today.

Right now the `SeasonDetailsActivity_ViewBinding` constructors are annotated `@at` and `unbind` is annotated `@i`. The typed field lookups go through `e_2.b(source, id, description, Class)`, and the untyped lookup for `imgBack` goes through `e_2.a(source, id, description)`. The click handler is an anonymous `a_2` that overrides `doClick`. From how they are used, these map onto the support annotations `UiThread` and `CallSuper` and onto Butter Knife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. `DebouncingOnClickListener` is the class that exposes `doClick`.

I could add small shim classes that keep the short names and forward to the real ones. That would keep the unclear names in every binding, so I'll point the imports and call sites straight at the library types instead. The argument order, the ids, the description strings and the field types all stay as they are. The stored `view2131820776` reference and the `target.back()` call also stay untouched, so behaviour should not change.

The same substitution has to happen in every `_ViewBinding` class. That includes `SubtitleActivity`, `DetailCollectionActivity` and `GenreDetailsPagerActivity`, plus any others that still import `butterknife.a`. For `DetailCollectionActivity`, `vLoadMore` must stay an untyped `findRequiredView` lookup, because its layout may use any view type.

A test should bind the activity layout and check that `tvName` and `rcSeason` are non-null and of the expected types. It should click `imgBack` and confirm `back()` runs. It should also check that a second `unbind` throws, and that a missing id fails with the field description in the error.